In RecordVoiceFragment, the NavArgsLazy field that holds the fragment's navigation arguments is named `viewModel`, which misleads readers into taking it for a ViewModel. It should be renamed to say what it holds, with no change in behaviour.

RecordVoiceFragment keeps a public NavArgsLazy over RecordVoiceFragmentArgs in a field called `viewModel`. RecordVoiceResultLambda reads `recordVoiceFragment.viewModel.getValue()` and casts it to RecordVoiceFragmentArgs to check `updateVoicePaths`. That flag decides whether the recorded Uri goes to `loadAudioTrack` with `trackToUpdate` or the fragment calls `unregisterAndExit`. Anyone reading that callback would expect a ViewModel, not the fragment's arguments. I'm renaming the field to `navArgs` instead of adding a new accessor and keeping the old field, because two names for the same lazy would only add confusion. While in the fragment, I'm also renaming the local `between` to `dirPath`, since it is just the recordings directory's absolute path.

The field is public, so every reader of it has to change at the same time. That includes this lambda, and other callers probably need a look too. Nothing about the lazy's construction or the branching changes. A test should confirm both outcomes still hold: a true `updateVoicePaths` still reaches `loadAudioTrack`, and a false one still exits.